Videos recorded with the device rotated the other way carry a rotation of 270 degrees, but the media helper treats only a rotation of exactly 90 as vertical. Those portrait clips are reported as landscape, so their orientation and dimensions are handled wrongly downstream. Both 90 and 270 should mark a video as vertical, on the primary metadata path and on the fallback path.

Right now `vertical` is set in two places. In the try block it is true only when the API level is at least JELLY_BEAN_MR1 and the METADATA_KEY_VIDEO_ROTATION string equals "90". In the fallback after an exception it compares `mf.getVideoRotation()` with 90. A 270-degree clip is also portrait, with its width and height swapped just as for 90, but it falls through both checks as not vertical. That is the bug.

In the retriever path I'll read the rotation string once into a local and set it to null below API 17. Then `vertical` is true when the string is "90" or "270". Null fails both `equals` calls, so older devices still get false, as they do now. In the fallback I'll check for 90 or 270 the same way. Values such as 0 and 180, and anything unexpected, stay non-vertical. The string has to match exactly, so a value with stray spaces would still not count, which matches how "90" is handled today. A test should cover rotation values 0, 90, 180 and 270 on both paths, and a null rotation below API 17.